The list fragments give their per-row lookup arrays different names. Most call it `desc`, and the Akbar–Birbal list calls it `keyIs`. The values in these arrays, like "etr1", are not descriptions. They are keys that identify each story or singer. The misleading name makes readers think the array holds display text. I want one consistent name that says what the array is, with the nearby comments updated to match, and no change in behaviour.

In this fragment, `onCreateView` builds three parallel arrays: `title`, `images` and a string array currently named `desc`. It passes them positionally to `MyStoriesAdapter`. Each entry in `desc` is an identifier of the form "etr" plus a story number, "etr1" through "etr38". It is clearly a lookup key and not a description. The sibling fragments follow the same pattern: the singer lists, the Hindi story lists and Akbar–Birbal. The naming drifts across them, though: `desc` in most, `keyIs` in one. The comments are written around the word "desc".

I am renaming the local to `key` everywhere, which matches what the values are. I am not changing the adapter constructors. The arrays are passed by position, so a local rename cannot affect how `MyStoriesAdapter`, `MyAdapter` or `MyHindiAdapter` behave. The adapters' own parameter names probably deserve the same treatment, but I still need to check them. The comments that mention "desc" change with the code. Here that is the "images and key must also hold exactly 38 entries" note and the prefix note. Otherwise the comments would point at a name that no longer exists.

The only risk is a missed reference. The variable is local to `onCreateView`, so any leftover use of `desc` would fail to compile rather than silently misbehave. No array contents, lengths or ordering change, and the 38-entry count stays aligned with `title` and `images`. A useful check is that each list still opens the same story or singer per row. A length-alignment test across `title`, `images` and `key` for each fragment would pin down the parallel-array invariant the comments describe.